Several Robolectric view-model tests each carry their own copy of the same wait loop: pump the main looper, sleep, and check a condition until a deadline. The waiting behaviour should live in one shared place so the tests stay short, consistent and easy to change together.

In AddLocationViewModelTest, right after actionCreateLocation, the test builds a 10_000 ms deadline. It then loops while created is not a Result.Success or isAnyLocationCreated is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. The same loop appears in the location list, water and electricity insight tests. It also appears with a 12_000 ms deadline in the camera serial-number test. ProfilePasswordViewModelTest has a private await helper with the same body. Every copy can drift on its own, and each one pulls in Looper and shadowOf.

I'll use a single awaitMain helper in com.norriria.watts. It takes the positive condition, because the loops are written as negations and are easy to misread. It defaults to 10 seconds and accepts an explicit timeout where the camera test needs 12. On timeout it should still fall through quietly, as today, so the existing assertions report the failure. In this file the Looper and shadowOf imports are still used by the earlier idle call, so they stay.